On the 7-minute page, the first tab lists every 7-minute session along with how many people have finished it. Tapping a row does nothing, so a user who spots a session there has no way to open it or start it from that list. A tap on a session should open that session's details screen, the same one used elsewhere for a session's actions and videos, showing the session that was tapped. Without this the list is only for reading, and users have to look for the session somewhere else.

Today the fragment inflates the list, and each time the tab is shown it loads the sessions. In the success callback it turns each MySeven into a text row made of its quest_name and finish_num, wraps the rows in a plain ArrayAdapter<String>, and toggles the empty text. The MySeven objects are thrown away once those strings are built, and no click listener is set on the ListView. So even if I caught a tap, I would have only a string, not the session's id.

I'll have the fragment implement AdapterView.OnItemClickListener and register it on the ListView in onCreateView. That follows how the fragment already implements the response listeners itself. The session details fragment beside this one gets the same treatment for its action list. I'll keep the loaded list in a field named sevens, starting as an empty ArrayList so it is never null. It gets set in the success callback before the rows are built, which keeps the positions in step with the adapter. On a click I start VideoDetailsActivity and pass the session's ptrainer_quest_id under the extra "child_quest_id". That key probably has to match what VideoDetailsActivity reads, and I still need to check that. I could have written a custom adapter over MySeven, but keeping the list next to the string adapter is smaller, and the rows stay as they are.

Edge cases: a tap can only land on a row that the current adapter holds, and both the adapter and the field are set in the same callback, so the index lines up. The success callback already returns early when the fragment is detached, so the field is only updated while it is attached. A test should load a few sessions, tap the second row, and check that the started intent targets VideoDetailsActivity and carries that session's ptrainer_quest_id as "child_quest_id".